The gift-send analytics events (send_gift_success and the failure event) take their "rid" room id from the generic RoomManager. Gifts are sent in audio rooms, so that id can be wrong or empty. Both events should report the current audio room's id, so the analytics match the room where the gift was sent.

Right now both gift events in AnalyticsEvents build the base params, put the gift id as String.valueOf(gift.optInt("id")), and fill "rid" from RoomManager.getInstance().getRoomId(). The failure event also adds err as "<err>_<message>". Only after that are the params encoded into "data", and then "datetime" is removed. The room lookup is not the only thing that depends on global state: the success event also reads GlobalContext.getAppContext(). The audio-room flow keeps its room state in AudioRoomManager, so reading RoomManager here probably gives a stale or missing id for audio-room gifts.

I'll point both call sites at AudioRoomManager.getInstance().getRoomId() and fix the comment to match. I'm not passing the room id in as a parameter, because that would mean changing every caller. The exact return type of AudioRoomManager's getRoomId, and whether it can be null outside a room, still needs a look. A test should check that "rid", both inside the params and inside the encoded "data", matches the audio room's id for both the success and the failure event.